DiagnosticsProvider names its source enums as if they were top-level classes with a dollar sign in the name: PlusWebMessagesDiagnostic$MessagesSource, PlusWebViewDiagnostic$WebViewSource and PlusPaymentStat$Source. The project now defines these as enums nested inside PlusWebMessagesDiagnostic, PlusWebViewDiagnostic and PlusPaymentStat, so the provider does not build against them. It should take the nested enum types so it compiles and agrees with the other code that already uses them. Each getter should keep its current mapping from source to reporter, and its current behaviour for null or unhandled sources.

The provider has four getters. getMessagesAnalytics and getMessagesDiagnostic take a messages source, getPaymentStat takes a payment source, and getWebViewDiagnostic takes a web view source. Each one switches on the enum to choose a field of the PlusSdkComponent. A null source throws NullPointerException from the switch, and an unlisted constant reaches the default branch, which throws NoWhenBranchMatchedException. The parameter types come from three imports whose names contain a dollar sign. It is unclear why they were written that way. The packages now declare the outer holder classes with the enums nested inside them, so those imports point at nothing the compiler can resolve.

I will import the outer classes and write the parameter types as PlusWebMessagesDiagnostic.MessagesSource, PlusWebViewDiagnostic.WebViewSource and PlusPaymentStat.Source. I could also import the nested enums directly. Qualifying through the outer class matches the code that already uses these types, such as PlusPaymentStatData and the ordinal lookup classes. Declaring real top-level types with dollar names would only hide the mismatch, so I am not doing that.

The switch bodies stay as they are, because case labels on an enum switch use unqualified constant names. I still need to check each label against the declared constants. MessagesSource has HOME, STORIES and SMART. WebViewSource adds SIMPLE. Source has only HOME and STORY. The doc comments already describe this: payment has just two sources, and the messages getters have no SIMPLE case. That fits, since MessagesSource has no SIMPLE constant. The null and default behaviour does not change. Other callers that pass these enums in with the dollar-sign names probably need the same treatment, and I will search the project for them.

Tests should cover every getter with every constant and check that each returns the expected component reporter. They should also check that a null source still throws NullPointerException. A build that compiles this class together with the enum holder classes is the main thing to confirm.